In the mall "all products" screen, a TYPE_26 response that comes back with no order tab data makes the fragment crash, and a failed request fails silently. The screen should tolerate an empty tab list without crashing and tell the user when loading fails.

Right now, when a DTO of type MallViewTypeEnums.TYPE_26 arrives, the success callback assigns dto.getData(MallOrderTabInfoDto.class) to orderTabInfoDtos. It then calls get(0) straight away, marks that first tab checked and stores it as currentSelectedTab. If getData returns null, or an empty list, this throws and brings the fragment down. The fix is to bail out of the callback before touching the first element when the list is null or empty. Returning there leaves currentSelectedTab unset. That seems better than inventing a default tab, though code that reads currentSelectedTab probably needs a look for null handling.

responseOnError is empty, so the user gets no feedback at all. I'll show the error string in a short Toast. I'll only do that when getActivity() is non-null, because the callback can fire after the fragment has detached. A test should feed an empty and a null TYPE_26 payload and assert there is no crash. It should also trigger an error after detach and assert no exception.